The image pager hardcodes the zoom range (1.0 to 8.0) when it sets a page bitmap on the zoomable view. The class already defines named minimum and maximum zoom values. Keeping duplicate literals lets the two drift apart silently, so the page view should follow the class-wide zoom limits.

When the adapter builds a page, it creates a fresh Matrix and passes null if the matrix is identity. It then calls setImageBitmap with the literal bounds 1.0f and 8.0f. A comment says these match MIN_ZOOM_SIXE and MAX_ZOOM_SIXE, but nothing enforces that. If someone tunes those values, this call keeps the old range. I'll pass the existing constants directly and cut the comment down to the note about the identity matrix. I'll keep the odd spelling, since renaming the constants would touch every place that uses them. The activity has the same habit, with a raw orientation value of 2 and a 150000 page-size threshold. Those belong with Configuration.ORIENTATION_LANDSCAPE and PapylessCommClass.HEIGHT_Q_BORDER, so they get the same treatment.

Behaviour only stays the same if the constants are float-compatible and hold 1.0 and 8.0. I still need to check their declared types and values. I'd also confirm that no other setImageBitmap call keeps its own literal range. A test could check that a newly instantiated page view reports the same min and max zoom as the constants.